The hidden-post filter used when a thread reloads does not fit RxJava's Func1 contract, and it still uses old thread-fragment member names. It should compile and, when used as a Func1 on reload, pass only posts not already held.

HiddenPostFilter implements both FuncN and Func1, but its single-argument method is named call_2. That does not implement Func1's call(Object), so the interface is not satisfied, and the filtering logic would not run when the class is used as a Func1. I rename it to call so it overloads the FuncN call(Object[]). Java picks the more specific overload, so an Object[] argument still reaches the zip path. The sibling classes ThreadLoadSwitch and TopicAdLoader get the same rename. TopicAdLoader's former Action1 call becomes emit, which avoids a clash between two call(Object) methods.

The body also uses fragment names that the other classes now reference differently. syncTopicState becomes sortAdStack, and the postsById lookup becomes posts. ThreadLoadSwitch and TopicAdLoader switch to sortAdStack, and ThreadSubscriber and ThreadPageSubscriber switch to posts, so I match them here. The filter logic itself stays as it is. A PostData whose id is already found in posts is skipped, and the topic is changed in place. A test should check that a reload drops already-seen ids. It should also check that after a refresh clears posts, every post passes through.